When the media player card is showing on the home screen and the playing session moves to the next track, the card keeps the old title. It only refreshes in edit mode, not during normal use. The card should show the new track's title (and play state) as soon as the session reports the change. Otherwise the home screen's media controls look stale and misleading.

The session callback in MediaHsiItem asks homeScreen.isEditMode() before it rebinds its row. Only then does it look for itself in homeScreen.widgets through ListUtils.findIndex with gridSpec. Today isEditMode just returns the editMode flag, so nothing is rebound outside edit mode. Also, widgets starts as an empty list, and loadApps never stores the rows it builds into it; it only hands them to the store as defaultItems. So even if the check passed, the search would probably find nothing.

I'll have loadApps record its rows in widgets. I'll change isEditMode so it answers the question the caller really needs: whether the adapter is a LinkScreenOwner whose items are exactly that widgets list. Only then does a found index map onto a row the list is displaying. When the list shows something else, the check fails and no wrong row is touched. I keep the method name so MediaHsiItem needs no other change beyond its comment, and I document what it now means. A test should turn on SHOW_MEDIA_PLAYER, start a session, and lay out the list. It should then push new metadata titled "So What" through the controller and assert that the card's media_title reads "So What" after a relayout.